When the system destroys and recreates the winner's record page (for example after a configuration change or process pressure), its buys, wins and show-orders tabs should still fill with rows, as they do on the first open. Today the tests only cover the first open, so a recreated page whose tabs stay empty would go unnoticed. The same applies to the join-records screen. Users expect a recreated screen to look and behave like the original. The tests should confirm that each tab lists its records both before and after a recreation.

Right now the J7 test opens the winner's page from a period's detail by starting UserRecorderActivity once, clicks the three tabs, and waits until each tab's list has rows. The rows helper finds each tab's fragment through the activity's own fragments map, keyed by "joinrecord", "luckrecord" and "showorderrecord", and reads the list from that fragment's view. Nothing in the test exercises recreation.

The likely gap is that a pager adapter restores the fragments the FragmentManager saved, not the new instances the activity builds in onCreate. After recreation the activity's map probably holds fresh fragments that never get a view, while the pager shows the restored ones. If the activity keeps loading data into its own map, the visible tabs stay empty. Asking the map after recreation would give a fragment with no view, so the helper would report zero rows however the activity behaves. To test what the user sees, the helper has to ask the FragmentManager for the fragment the pager shows. That fragment is tagged "android:switcher:" plus the pager's id (viewpage_userrecoder_container) plus the position. This tag is a convention of the support FragmentPagerAdapter, and I should confirm that the activity uses that adapter.

To get a recreation I switch from the start helper to an ActivityController built with Robolectric.buildActivity(...).setup(). I keep the controller so I can call recreate() and then re-read controller.get(), because the recreated activity is a different instance. The body becomes a loop over two rounds. In each round it takes the current activity, clicks all three tabs and waits for rows on each, and after the first round it recreates. The lookup by tag can come back null before the pager has made a tab's fragment, and the fragment's view can be null too. The helper treats both as zero rows, so waitFor just keeps polling and does not fail with an exception. The winner uid check runs against controller.get() before the loop.

The same reasoning applies to the join-records screen in RecordsTest. After recreating there, I look up the shown list by the same switcher tag and check that the all tab and the ongoing tab fill again. The activities themselves probably need matching work so that data loads into the restored fragments, and I still need to look at those classes.

What the tests should pin down is that after a recreation, the fragment the pager actually shows on each tab ends up with a non-empty list. A fragment held only in the activity's own map does not count.